The generated view-binding classes, including the one for the parent baby list item, implement an unclearly named interface, `r.c_2`, and look up child views through an equally unclear helper, `r.d_2.a`. That gives them an odd, non-standard shape. It makes them hard to read. It also keeps them from working with code and libraries that expect the standard AndroidX `ViewBinding` contract.

These classes should implement the standard AndroidX view-binding interface and find child views the standard way. Their behaviour must not change: every required view is still checked, and a missing one still fails the bind rather than leaving a field null.

Right now `ParentBabyListItemBinding` implements `r.c_2`. Its static bind walks ten child ids inside a labelled `missingId` block. For each id it calls `r.d_2.a(rootView, id)`, casts the result to the expected view class and breaks out of the block as soon as a result is null. Each cast demands the view be of the named class or a subclass, so a wrong type surfaces as a ClassCastException and not as the missing-view error. The other binding classes being touched with this one, such as `ArticleTypeShareBinding`, `ItemGrowthMomentDetailsInfoBinding` and `AdapterLevelTwoBinding`, follow exactly the same pattern.

The need comes from the names themselves. `r.c_2` and `r.d_2.a` are unclear and describe nothing. Adapters, fragments and helpers that want a generic binding type probably expect `androidx.viewbinding.ViewBinding`. The lookup these classes perform, finding a child view by id under the root, is exactly what `ViewBindings.findChildViewById` does. So I am switching the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, with the two imports added.

I could keep `r.c_2` and make it extend `ViewBinding`, or wrap the helper. That would just preserve a layer that says nothing. Dropping it and using the AndroidX types directly makes these classes match the standard form, which is also what a reader expects to see.

`ViewBinding` declares `getRoot()`, so I need to check that this class already exposes a `getRoot()` matching that contract, probably returning the `ConstraintLayout` root. The same check applies to the other binding classes being converted. The null-check-and-break structure, the order of the ids and the cast types all stay as they are. That keeps the failure semantics identical: the first missing id is the one reported, and a type mismatch still throws ClassCastException. I also need to confirm that the viewbinding artifact is on the module's classpath.

Further files change too. Every class that implemented `r.c_2` or called `r.d_2.a` needs the same treatment. Any callers typed against `r.c_2` should move to `ViewBinding`. Once nothing refers to the old interface and helper, whether they stay or go still needs a look.

A test should inflate `item_parent_baby_list_layout` and bind it, then assert that all ten fields are non-null. It should also assert that `getRoot()` returns the inflated root and that the instance is a `ViewBinding`. A second case should bind a view tree that lacks one of the ids, such as `itemChildrenNameText`. It should check that bind still fails with the missing-view error naming that id and does not return a partially filled binding.